Subscriptions to the app-wide event bus look different in every screen. Some call unreadable names like `o5.a_2.a(n5.a_2::class.java).j(...)`, and others use `EventBus`, `EventSubscriber` or `EventViewModel` through different providers. Every subscriber and publisher should reach the bus through one readable, consistent entry point, so the code is easier to follow and to maintain.

In ChooseCourseFragment the fragment subscribes to `CourseEvent` through `o5.a_2.a(n5.a_2::class.java).j(...)`. It passes itself as owner, the event class name as key, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate`, `false` and the `onCourseEvent` callback. It is unclear from the name what `o5.a_2` or `j` means, and other screens reach the same bus through yet other names. I want every call site to go through `AppViewModelFactory.create(EventBusCore::class.java)` and to subscribe with `observeEvent`. Publishers such as AddChildrenViewModel post with `postEvent`.

This file only needs the two imports and the renamed call. The argument list stays exactly as it is, so delivery semantics should not change. I'll still check that `observeEvent` takes the same parameter order and that `false` keeps its meaning, probably a sticky flag. Some call sites pass an explicit type argument, such as `<CourseEvent>`. Here inference from `onCourseEvent` should be enough. A test should post a `CourseEvent` and check that the callback runs only while the fragment is at least STARTED.